App flags such as the activation-statistics marker and the MobSDK privacy-grant marker are read and written through different preference helpers across screens. Every cached flag should live in one shared preference store, so a value saved in one place is reliably seen everywhere else.

In this activity, sendActivateStatistics checks "cache_activate_statistics" with PrefUtil.getValue and, if it is blank, queues the CPA match request and marks the key with putValue. The startup path reads "grand_mobsdk_privacy" with getValue and calls StartupUtil.submitPrivacyGrant unless it equals "1". Other screens use getString, putString, saveString and remove for their keys. These accessors probably do not all point at the same backing store, which makes it hard to say where a given flag lives. I am moving both reads and the write here to getCaibaba and putCaibaba. BlankActivity, LoginActivity, LoginHelper, SettingActivity, ApiUrls, MainBaseFragment, RegisterActivity and GetBackPasswordActivity move to the same family, including removeCaibaba for deletes.

Whoever writes "grand_mobsdk_privacy" also needs to use the new store, and I still need to check that. Otherwise this read never sees "1" and the grant is submitted on every launch. Existing installs probably have their flags in the old store, so the activation request and the privacy grant may run once more after the upgrade. A test should write a key with putCaibaba and read it back with getCaibaba. It should also confirm that a second call to sendActivateStatistics sends no request.